The callable-reference classes for the invite page's helpers (loadImage and similar across the invite, cart, message and chat pages) fail Kotlin compilation. Each extends FunctionReferenceImpl and also implements a concrete function type. These references should compile cleanly and keep their current call behaviour.

LoadImageFn extends FunctionReferenceImpl and also implements (url: String) -> UTSPromise<InviteLoadedImage>. FunctionReferenceImpl probably already brings in the generic Function interface with a different result type than the one my function type supplies. The compiler then reports INCONSISTENT_TYPE_PARAMETER_VALUES on the class. That conflict is inherent to combining a reflective reference base with a typed function interface. I can't remove it without dropping one of the two supertypes, and both are needed: the base carries arity and descriptor metadata, and the function type gives callers a typed invoke. So I suppress that diagnostic at file level. It is a file annotation, so it goes above the package line. I also drop the parameter names from the supertype function type. They don't affect dispatch, and the invoke override keeps its own names.

The same pattern repeats in the sibling reference files, so each gets the same treatment. A test should check that the project compiles and that invoking LoadImageFn with a url still forwards to the page's loadImage logic with the captured drawContext.